The `installApk` method in `PerApplication` is hard to read because its local names say nothing. The parameter holding the APK's URI is called `message`. The intents are `intent1` and `intent2`, and the install-permission flag is just `b`. Anyone reading or reviewing the install flow has to trace each variable to learn what it is, and the comment about the FileProvider path refers to `message.getPath()`. The request is to give these names that describe their roles, so the method reads clearly. Nothing about how installation behaves on any Android version should change.

Right now `installApk(Uri message)` splits by SDK level. Below N, it builds an ACTION_VIEW intent named `intent1`, sets the APK MIME type on the incoming URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. From O upward, it first stores `canRequestPackageInstalls()` in `b`. If that is false, it shows a toast and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES through `intent2`, then returns. Otherwise it continues to the common N+ path: it sets the read-grant flag, builds a File from `message.getPath()`, and wraps it with FileProvider under the fixed authority. The names `message`, `intent1`, `intent2` and `b` hide what each value is. The parameter is the worst case, because it is a URI to an APK, not a message.

I'm renaming only. The parameter becomes `apkUri`, the pre-N intent becomes `installIntent`, the settings intent becomes `settingsIntent`, and the boolean becomes `canInstall`. I'm leaving the N+ `intent` and `uri` names alone, since they are already reasonably plain and renaming them would only add churn. The comment that mentions `message.getPath()` needs updating to say `apkUri.getPath()`, or it will point at a name that no longer exists. I'm not restructuring the branches or the logic. For example, I'm not merging the duplicated intent setup, because the goal is readability without any change in behaviour.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position. The signature stays `installApk(Uri)`, so no other file needs to change. All the rest stays exactly as it is: the authority string, the flags, the toast text and the early return. A compile plus the existing install flow on a pre-N device, an O+ device without the permission, and an O+ device with it would confirm nothing shifted.